The `HitBoxTracker` no longer compiles after `CoreApplication` moved from `hu.jalbenex.core` to `app.core`. That move also changed how the language manager exposes its country code and made the root view from `RootViewProvider` nullable. The tracker needs to build against the new API so that hit-box visibility tracking and the Firebase user properties keep working.

Right now the tracker imports `CoreApplication` from `hu.jalbenex.core`. It reads `languageManager.countryCode` as a property when it sets the "language_settings" user property. It also passes `(activity as RootViewProvider).getRootView()` straight into `ViewUtils.getBoundsInWindow`. All three points are out of step with the relocated core class. It now lives in `app.core`, and its language manager probably exposes the code through a `getCountryCode()` method rather than a Kotlin property. `getRootView()` now appears to return a nullable view, so the current call no longer type-checks against a non-null parameter.

My fix is to update the import, call `getCountryCode()`, and assert non-null on the root view with `!!`. I could instead skip the bounds computation when the root view is null. But the code already force-casts the activity to `RootViewProvider`, so a missing root view is treated as a programming error rather than a normal case. It is worth checking whether `getRootView()` can really return null during the lifecycle window when this runs, because if so, `!!` will crash. A test should confirm that the "language_settings" property still gets the country code value.